The `SpannableString` that holds the voucher usage rules in `UprateVoucherActivity` is named `tipsText`. In the sibling `TicketVoucherActivity`, similar strings are named `user_agreement`, a name that has nothing to do with their content. Name these variables after what they hold so both voucher screens read the same, with no change in behaviour.

In `UprateVoucherActivity`, the footer text is built as a `SpannableString` named `tipsText`. That string holds the heading "加息券说明及使用规则" followed by numbered rules. A `clickableSpan` covers characters 0 to 10, which draws the heading in black with no underline. The string is then passed to `tv_Tips.setText`. The name `tipsText` echoes the view rather than the content. `TicketVoucherActivity` is worse: its voucher-count string and its rules string are both named `user_agreement`. I'm renaming by content. The rules string becomes `rulesText` in both activities, and the count string becomes `countText`. Only a variable name changes.

Here there are three uses to update: the declaration, the `setSpan` call and `setText`. In `TicketVoucherActivity`, the `length() - 30` bounds must also follow the rename. No text, offsets or span flags change, so rendering stays identical. A test only needs to show that the footer still shows the same text with the heading span over 0 to 10.